The directory chooser dialog keeps its embedded panel in a field with a cryptic abbreviated name that says nothing about what it holds. Rename it so the dialog's code reads clearly and is easier to maintain, with no change in behaviour.

DirectoryChoiceDialog holds a DirectoryChoicePanel in a package-private field called dlf. The constructor creates it from the parent frame and the default path, puts it in the north of a BorderLayout panel above the Ok button, and getDirectory forwards to it. The name dlf is unclear and does not match the type, so a reader has to look up the declaration to see what it is. I will rename it to choicePanel, which states its role. Renaming rather than adding a comment keeps the fix local to this file.

Every use is inside this class: the declaration, the constructor assignment, the panel.add call and getDirectory. The field is package-private, though, so another class in the same package could probably reach it. I still need to search the package for any outside use of dlf before renaming. No behaviour changes. A test only needs to confirm that getDirectory still returns the panel's directory.